The numeric range filter on text fields judges edits wrongly. It always treats the new text as the old text with the typed text appended. Edits in the middle, replacements of a selection, and deletions are checked against a number that would never exist. The result is that valid edits get dropped and out-of-range ones get accepted. The filter should check the number the field would actually hold after the edit.

Right now `filter` builds the candidate number by concatenating `dest` and then `source`. It ignores `dstart`, `dend`, `start` and `end` entirely. That only matches reality when the user types at the very end and nothing is selected. If someone types "1" before "23", the filter checks 231 instead of 123. If a selection is replaced, the old selected digits still get counted. A deletion passes an empty `source`, so the filter re-checks the unchanged old value and not the shortened one. The fix is to rebuild the resulting text exactly. That means the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. I'll parse that and keep the existing `isInRange` check and the parse-failure handling.

Some edge cases stay as they are. Clearing the field leaves an empty string, which fails to parse, so that edit is dropped the same way other unparseable text already is. The doc comment needs rewording to describe the resulting text and not "dest followed by source". Tests should pin down four cases. Insertion at the start or in the middle should be judged by the real resulting value. Replacing a selection should not count the replaced digits. A deletion should be checked against the shortened value. Typing at the end should still behave as before.